Our composable lambda classes import Composer, Function1/Function2, Intrinsics and Unit from assorted project-local packages rather than from the real Kotlin and Compose runtime. Their skip checks also pass the arguments to shouldExecute in the wrong order. The code should compile against the standard libraries so it can be built and run, and skipping should keep behaving as intended.

Right now SliderRowLambda imports Intrinsics from checks, Unit from core, Function1 and Function2 from app.functions3, and Composer from app.functions2. Sibling classes use yet other packages for the same types (intrinsics, internal, runtime, lang). I'm switching all of them to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.Composer. The other app.functions2 helpers, ComposerSetter, CompositionLocalProvider and SlotTable, are not touched here and still need a look to see whether they should move too.

The real Composer.shouldExecute takes the boolean "parameters changed" condition first and the int force flag second. Our call passes intValue & 1 first, so once it targets the real type it won't compile. I'm swapping the arguments and leaving the expressions alone: (intValue & 3) != 2 stays the changed test and intValue & 1 stays the force bit. The same swap applies in every sibling lambda, including the three-argument one that uses the mask 0x13 against 18. Elsewhere, Composer.Companion.EMPTY probably becomes getEmpty(), and @Override comments should name the new Function2. A test should check that the body is skipped when the masked value equals 2 and the force bit is clear, and runs in every other case.